The UI component base class uses misleading member names. The component identifier is called `kind`, the text colour is called `fontSize`, the activation target is called `position`/`getPosition`, and the focus hooks are `onAttach`/`onUpdate`. Readers misjudge what the code does. The names should say what each member means, and behaviour must stay exactly the same.

In Display2, the page container gets its page index through `kind`, and the two soft-key labels get `-1 - i` through the same field. `fire` calls `c.getPosition()`, and that returns the Scroll action to perform unless the handler takes the event. None of this has anything to do with a position. Likewise `fontSize` holds a colour (the default is 15, and `setFontSize` takes a colour), and `onAttach`/`onUpdate` are really focus gained and focus lost. I will rename them to `id`, `color`, `action`/`getAction`, and `onFocusGained`/`onFocusLost` in Component. A pure rename is better than adding aliases next to the old names, because aliases would keep the confusion alive.

Every override and caller has to move at the same time: Item, ContainerEntry, ScrollList, ScrollingText, and Display2's `next.id`, `softKeys[i].id` and `fire`. A missed override would quietly stop being called, so I still need to check the other subclasses. ScrollList's `getAction` still fires the command handler and delegates to the selected item. ScrollingText's still focuses by `id`. A test should check that firing an item still performs its loaded target, and that soft keys still carry ids -1 and -2.